The background task that restarts the VPN after a network change does not compile. Its handling refers to a network-listener type and a link back to its owning object that nothing in the sources declares. The network-change path (type 6) needs to build again and keep working as before: given a session config, mark the reason as "a_network" and reconnect.

Right now `SdkBackgroundTask` imports `g0_2$a`, takes it in the type-6 constructor, and in case 6 reaches the restarter through `networkListener.this$0.b`. No source file declares a class by that dollar-sign name, and `this$0` is not a field anyone can write against. So the type-6 branch cannot build. I could turn the listener into a non-static inner class of `g0_2`, but then the outer instance is only reachable as `g0_2.this` from inside the listener, not from `SdkBackgroundTask`. The better fix is a static nested class inside `g0_2` that holds an explicit public final reference to its `g0_2`. Case 6 can then follow that field to `b` and call `a(sessionConfig, CompletionCallback.EMPTY)`. The import becomes plain `g0_2`.

The behaviour should stay the same. A null `SessionConfig` still returns null without reconnecting, and a non-null one gets `updateReason("a_network")` before the restart. The existing test has to build the listener through the new nested type. It should still check that running with a null result starts nothing, and that a real config is restarted carrying its reason. Other places that construct or use `g0_2$a` probably need the same update, and that still needs a look.